The verification screen's setup code no longer compiles against its view model, whose members for the forgot-password flag and the "came from edit profile" state have been reshaped. The screen should again pass both values to the view model so the verification flow builds and behaves as before.

In submitEnteredCode the screen reads forgotPasswordFlag, force-unwraps it and hands it to the view model through setForgotPassword. It then compares fromEditProfile to "TRUE" and writes true or false into isFromEditLive, reading EMAIL_ID from the intent extras in the true case. The view model now exposes forgotPassword as a plain assignable property and fromEdit as the live value, so these calls point at members that probably no longer exist. I'll assign forgotPassword directly and write to fromEdit.value in both branches. I'll keep the rest as it is: the !! on the flag, whose comment says creation requires FROM_FORGOT_PASSWORD, the string comparison, and the email lookup.

Other screens or observers that still use isFromEditLive or setForgotPassword still need a look. A test should check two things. With the edit extra set to "TRUE", fromEdit should end up true and forgotPassword should match the extra. With any other value, fromEdit should end up false.